The analytics preferences store can be read but not written for most of its values. The SDK entry point needs to persist the app id, app key and channel at init. It also needs to save and clear the logged-in user id and record VIP status, and keep device identifiers such as the device id, OAID, IMEI, UA, Android ID and ztid. Without setters, and without getters for app key and user id, init and session tracking cannot store or read what they report.

At present AnalyticsPrefs wraps a SharedPreferences instance with `prefs` for reading and `editor` for writing. Its visible accessors are getters such as getAccessKeySecret, which reads "NT_ANALYTICS_accessKeySecret" with an empty-string default. The NTAnalytics entry point calls setAppId, setAppKey, setChannel, setUserId and setVip on the singleton. getIMEI calls getDeviceId. Session tracking and the ztid file helper probably expect matching device-identifier setters. Some of these are missing, so the class needs write methods for each key and getters for app key and user id.

I'll add a small private putString helper that puts the value and commits, so every setter is one line. setVip is the exception: it stores an int, so it calls putInt and commit directly. I use commit rather than apply because init writes values that other code may read straight away, and a synchronous write keeps that simple. The key names follow the existing "NT_ANALYTICS_" prefix. The one exception is ztid, which uses "nt_device_ztid". That matches the file name the ztid helper uses, and I'll keep it. The getters default to "", and NTAnalytics already turns a null user id into "" before storing, so callers never see null. A test should set app key and user id and read them back. It should also check that clearUserId leaves an empty string.